The SMS-code view model used on the security screens is called SmsCodeViewModel2. That name says nothing about what the class is for. It only shows that it is a second variant of some other SMS code model, so anyone reading the bind-phone flow or the security SMS code binding has to open the class to learn which one it is. Please give this view model a name that says it belongs to the security SMS code field. Every place that refers to it should agree on the new name, and nothing should change in how the field, countdown or resend button behave.

Today the security SMS code binding, ViewSecuritySmsCodeBinding, types its viewModel as SmsCodeViewModel2 in five places. These are the setVariable cast for variable id 6, the setViewModel parameter, the local in the bind/execute method that reads smsCode, buttonText, requesting and countdown, the final item copy of that local, and the afterTextChanged listener that writes the edited text back into smsCode. The field itself is declared as a @Bindable protected member in the abstract EditTextBinding2 and imported there. The class also carries the same numeric suffix style as EditTextBinding2 and ShadowCardBinding3, so its name gives no clue to its role. Besides EditTextBinding2, the other consumer I need to update is SecurityBindPhoneViewModel, which declares the field smsCodeViewModel and constructs the model with the phone observable and send type 6.

I am going with a plain rename to SecuritySmsCodeViewModel and a move of the class to match, keeping the package com.zalrimex.app.viewmodel.view. A type alias or a subclass that keeps the old name alive would only keep the confusing name in circulation. The class body stays as it is: the 60-second resend window, the default button text, and the constructor arguments are all left alone. The binding keeps the same variable id 6 and the same updateRegistration slots, so observation order and dirty-flag handling do not shift.

Because this is purely a type rename, the main risk is a reference I miss. Those include the abstract base binding's import and field type, any layout XML that declares the variable type by its full class name, and any other screen that constructs the old class. Those still need a search across the project. A compile is the real check. Beyond that, a test should confirm that binding the model still mirrors smsCode into the EditText, and that typing still pushes the text back through afterTextChanged.